The banner-ad code in the activity is hard to follow because of its names. The shared banner is held in a field called `obj`, and the two placement settings are called `__h` and `__v`. Worse, `__h` actually decides top, centre or bottom placement, and `__v` decides left, centre or right, so a reader who trusts the names gets the axes backwards. Anyone changing where the banner sits can easily edit the wrong setting. I want the names to say what each value is and which axis it controls. The ad's behaviour and placement must stay exactly as they are.

Today `addAds` runs on the UI thread. If a banner is already attached to `lnAd`, it removes the banner, calls `resume()` on it and clears `lnAd`. It then creates the `AdView` held in the static field `obj` if that is still null, with a unit id and `AdSize.BANNER`. It builds a fresh `RelativeLayout`, adds it as content, and sets layout rules from two string settings. `__h` picks `ALIGN_PARENT_TOP`, `CENTER_VERTICAL` or `ALIGN_PARENT_BOTTOM`, and `__v` picks `ALIGN_PARENT_LEFT`, `CENTER_HORIZONTAL` or `ALIGN_PARENT_RIGHT`. With the current values "2" and "1", the banner sits at the bottom, centred horizontally. The removal path detaches `obj` and calls `pause()`.

The trouble is only in the names. `obj` says nothing about what the field holds. `__h` reads as "horizontal" but drives the vertical rules, and `__v` is the reverse. The trailing `Gravity.CENTER_HORIZONTAL` comment on `__v` only hints at the real meaning. I rename `obj` to `adView`, and I rename the locals to `vertical` and `horizontal`, matched to the rules each one feeds. I could instead keep the short names and add comments, or swap which string goes to which block. Comments would still leave misleading names in place. Swapping the logic would change behaviour, and that is not the goal. A straight rename keeps the values and every branch the same, so the banner still lands at the bottom centre.

The edge to watch is that every use of the field moves together. That means the null checks, `removeView`, `resume`, `pause`, `setAdUnitId`, `setAdSize`, `addView` and `loadAd`, in both `addAds` and the removal runnable. Leaving one `obj` behind would not compile, so the compiler catches a missed spot in this file. Reflection does not get that check. The test class looks the field up by its string name, `field("obj")`, so it has to change to `field("adView")` or it fails at runtime. Anything else in the project that reaches `obj` by name, such as native glue or other reflection, probably deserves a quick search too.

For testing, the existing `bannerAddedAtBottomCentreAndRemoved` case already covers what matters. It calls `addAds`, fetches the field by its new name, and checks that the banner has a parent layout that is itself attached. It then checks the layout rules, which should still show bottom alignment and horizontal centring. That confirms the rename has not quietly moved the banner or broken the reflective lookup.